Several test helper classes each keep their own copy of the same view-search and activity-opening helpers: finding a shown view by its exact text, opening the activity an intent names, and finding the first view of a type. The copies have started to drift. Tests should share one version of each from the common test base so they behave alike and are maintained in one place.

Person has a private withText that walks the decor view and returns the first shown TextView whose text matches. It checks isShown only on the node being matched, so it still descends into hidden groups, but it cannot return a child inside a hidden parent because isShown checks every ancestor. Trainee's package-private copy stops at any hidden view. Person, Trainee, VideoTest and Buyer each also define an identical open(Intent) built on Robolectric.buildActivity, and VideoTest and Buyer carry a find-by-type walk. Tests call into whichever class they happen to know, and MyTrainingsJobTest even borrows Trainee's copy.

I will make AppTest the one home for public static withText, open and find, since every test already extends it. The shared withText follows Trainee's rule, so Person.tapText still skips views under hidden parents. Its return type narrows to TextView, which still suits callers that want a View. Person's open goes away in favour of the shared one. Callers in Buyer, Trainee, SystemMessagesTest and MyTrainingsJobTest switch to AppTest.withText or AppTest.open, and I still need to check the other callers across the suite. Buyer keeps its private three-argument label find. A test should tap text inside a collapsed container and expect no match.